Many preferences in the live tracker preference model are named for something other than what they store. The nickname sits in `serverUrl`, the user id in `firstRunFlag`, the saved map location in `prefix`, and the permission-dialog counter and timestamp in `maxAge` and `queueSize`. Several have a second alias that carries the real meaning, and `setRetryFlag` actually writes the syncing flag. Callers and tests are hard to read and easy to get wrong. Each preference and its accessors should carry the name of what it holds. Stored values and storage keys must not change.

The model declares one static preference per slot and binds each to `delegates[i]` in the static initializer. Many of those names do not match how the app uses the slot. The tests show slot 3 holding the nickname (`setServerUrl(null)` falls back to the consent view model's fallback value). Slot 4 holds the user id. Slot 6 holds the last map position as "48.1,11.5". Slot 40 records that the empty hint was dismissed, slot 42 that the notification permission was asked, and slots 46 and 47 hold the permission dialog's shown count and last-shown time. The model already has a block of aliases such as `emptyHintDismissed = stopFlag`, `dialogCount = maxAge` and `lastDialogTime = queueSize`, plus odd ones like `stopFlag$delegate` and `lastAdLoadTime$delegate`. So some preferences now have two or three names for one slot.

The fix I want is to rename the fields themselves. Adding more aliases would leave the misleading names as the primary ones. The renames are `nickname`, `userId`, `savedLocation`, `rated`, `emptyHintDismissed`, `lastAdLoadTime`, `notificationPermissionAsked`, `lastLocation`, `dialogCount` and `lastDialogTime`. Once the fields are renamed, the alias block for them becomes redundant, and some aliases would collide with the new field names, so I drop those six lines. The accessors follow the same pattern. `setServerUrl` and `getServerUrl` become `setNickname` and `getNickname`. `getPrefix` becomes `getSavedLocation`. `enableUpload` becomes `markRated`. `setRetryFlag`, which writes `syncing` at `delegates[33]` and never touched `retryFlag`, becomes `setSyncing`. That last one is the most dangerous current name, because a caller reading it would expect slot 7.

The delegate indices, constructor arguments and defaults stay exactly as they are. Each rename keeps its `bind(INSTANCE, delegates[i])` index. The test that reads `file.getString("5", null)` suggests the on-disk key comes from the index, not the Java name. If so, renaming cannot orphan stored data, though I should confirm that nothing derives a key from the field name. Defaults also stay the same: `lastLocation` is still `nullableStringPref(INSTANCE, "", 6)`, `dialogCount` is still `intPref(INSTANCE, 0)`, and `rated` still defaults to false.

Two convenience getters need care. `getCurrentCode` only repeated `getServerUrl`, and `getName` and `getTrackingName` already cover the nickname, so I remove it. `getUserId` currently returns the device id. With slot 4 now called `userId`, keeping a `getUserId` that reads slot 5 would actively mislead. I remove it rather than quietly repointing it, so every caller fails to compile and gets checked by hand. `getLastCode` stays as the device-id alias.

Every caller of the old names has to move, including the removed aliases (`stopFlag$delegate`, `batchSizePref`, `lastAdLoadTime$delegate`), `getCurrentCode`, `getUserId`, `enableUpload` and `setRetryFlag`. The tests I know about, for the preference model, the map fragment, the permission dialog, the input fragment and the name screen, switch to the new names. Production callers across the app still need a look, and the compiler will find them because the old names are gone.

The tests should pin down that behaviour survives the rename. Writing `deviceId` must leave its neighbours at their defaults: `getSavedLocation()` and `getNickname()` stay null, and `lastDialogTime` stays 0. The stored key for slot 5 must still be "5". `lastLocation` must default to "". Setting the nickname to null must read back as null. The map test should still see "48.1,11.5" through `getSavedLocation` and true at slot 40 after the hint is dismissed. The permission dialog test should still go from a count of 5 to 6 and record a last-shown time within a minute of now.